The player screen's click handler no longer matches the player screen it serves. That screen now runs a Media3 ExoPlayer and shows its channel list in the AutoTuneFragment side panel. The handler still expects the old player object, the old panel fragment and its binding, and the old overlay view, so the player buttons cannot work against the current screen. Opening the channel panel, play, pause, the play-options dialog and mute/unmute should all work against the current player and panel, with the same behaviour as before. This keeps the player screen usable.

The listener branches on a kind. One case marks the activity as TV layout, calls updateControls and makes an overlay visible. It then takes the panel fragment's view binding and, if that binding exists, cancels any running animation on the panel's container before setting start values and animating. If the binding is missing, only the overlay appears. Play and pause do nothing when the activity has no player. Play clears paused, and pause calls pause() and sets paused. The options case builds a dialog through DialogHelper.newInstance with a DismissListener of id 1, stores it on the activity and shows it. Mute saves the current volume into activity.playbackSpeed and sets the volume to 0. Unmute passes the saved value back to setVolume and swaps the icon back.

The trouble is the types and members the listener relies on. It reads activity.player as e_2 in some cases and i0_2 in others. It shows the dialog with g(activity.r(), null). To read the volume it calls l1() and then reads a field Y. For the panel it uses TvPanel, PanelBinding, panelBinding.container and activity.binding.panelOverlay. On the player screen as it is now, player is an ExoPlayer and tvPanelFragment holds an AutoTuneFragment. That fragment's binding is the fragment_dish binding, where the animated layout is dishLay. So none of these references fit, and it is unclear what l1 and Y were meant to do beyond yielding the volume.

I want the listener to use the public APIs by name, not carry over the old calls. The player becomes ExoPlayer in every case. The volume comes from getVolume(), and the separate l1() call goes away. The dialog opens with show(activity.getSupportFragmentManager(), null). The panel path uses AutoTuneFragment and its binding, makes the dishContainer overlay visible, and animates dishLay. I keep the cast to ConstraintLayout because that is dishLay's declared type. The behaviour inside each case should stay as it is: the same null checks on the binding and the player, the same order of cancelling and then animating, the same DismissListener id, and the same icons.

Some of this still needs a look. DialogHelper.newInstance has to accept an ExoPlayer. The activity binding has to expose dishContainer. The activity field holding the panel fragment has to be typed so that its binding field is readable from here. PlayerEventListener is already moving to prepare() and the named binding fields, so the two should agree on the activity's fields. The comment on the mute case also mentions l1 and Y, so I'll reword it to say it reads the volume.

A test should pin down the behaviours that matter. Opening the panel should make dishContainer visible. With a binding, it should cancel and then animate dishLay. Without a binding, it should show only the overlay. Play and pause with a null player should leave paused untouched. Mute then unmute should restore exactly the volume getVolume() returned and flip the icon both times. The options case should show the dialog through the support fragment manager and store it on the activity.